Deleting a child plan from the list leaves a background thread behind every time. The worker that sends the delete request shows its result toasts from itself and then sits forever in a message loop, so threads pile up as users delete plans. The result or error message should still appear to the user, shown from the UI thread, and the worker should finish once the request is done.

Inside the confirm button's click handler, the adapter shows a progress dialog and starts a new Thread. The existing comment says Looper.prepare is called there so Toast can be shown from the worker, and Looper.loop keeps the thread alive afterwards. The thread then calls Toast.makeText(context, …) in the success branch, the failure branch and the catch block. After dismissing the progress dialog it calls Looper.loop, which never returns, so each delete leaks a thread and its looper. I'll send all three messages through context.showToastMsg, which probably posts to the UI thread; I still need to check its declaration to confirm that. Then the Toast import goes away.

The obvious alternative is to drop Looper.prepare and loop entirely. But the same pattern sits in the telephone-counseling activity, where a reload task is started from the worker thread's looper. So I'd rather keep the looper and call Looper.myLooper().quit() just before Looper.loop, letting the loop return at once and the thread end. This relies on prepare having run, or myLooper is null. A plain quit drops anything still queued on this looper, which is another reason the toasts must not depend on it. Every path, the catch block included, reaches the quit. A test should check that each branch shows its message and that the thread ends.